Some local variable and parameter names in SearchModel no longer match what they hold, and that makes the code harder to read. The string read from preferences is called goodsHistory even when it holds store history. The hot-category list arrives as newContentBeans. The names should describe the actual data, and behaviour should stay exactly the same.

In getHistory, the local goodsHistory receives either the "goodsHistory" or the "storeHistory" preference string, depending on whether type is 0. The name is therefore wrong half the time. The string is then parsed with JSON.parseArray unless it is empty, and the result goes to view.updateHistory. I'll rename it historyJson, which fits both branches and says that the value is serialized JSON, not a list. The preference keys stay as they are, since renaming those would lose stored data. In the hot-list subscriber, onSuccess takes a List<CategoryBean> named newContentBeans. That name looks copied from elsewhere, so hotCategories describes it better. The parameter is only passed to view.getHotList, and the null check on view stays the same.

These are pure local renames, so no callers or interfaces change. The same clean-up of unclear names is happening in related models, such as the purchase search history variable, and I'll keep the naming consistent with those. No new behaviour needs testing. The existing behaviour is worth keeping pinned: an empty stored string yields an empty list, and a stored JSON array yields its elements. Both cases should still hold for type 0 and for other types.